The login flow contains leftover credential code that does nothing. It builds a Cognito caching credentials provider with a placeholder identity pool ID, reads an access token that is never used, and elsewhere calls the identity manager without using the result. This dead setup misleads readers and should go, with login behaviour left as it is.

In the login method, after getting the CognitoUser for the entered email, the code constructs a CognitoCachingCredentialsProvider from the application context, the literal "YOUR_IDENTITY_POOL_ID" and Regions.EU_CENTRAL_1. The variable is never read afterwards. In onSuccess, accessToken is pulled from the session but only idToken is stored through sessionManager and used for the logins map. Both look like sample-code leftovers. The real identity-pool credentials probably come from AWSMobileClient's identity manager, configured through AWSConfiguration, so a second provider pointing at a fake pool only adds confusion and work at login time.

I could wire the provider up with a real pool ID, but the app already has a path through AWSMobileClient, so removing it is the cleaner choice. Once the constructor call is gone, the CognitoCachingCredentialsProvider import has no use and goes too. Regions is not used for the user pool region argument, which is AWSConfiguration.AMAZON_COGNITO_REGION. In ScoreTracker and FinalReg, bare getIdentityManager() calls whose result is discarded go the same way. FinalReg still calls getIdentityManager().getUnderlyingProvider().clearCredentials() afterwards. A test should check that a successful login still stores the id token and builds the logins map as before.